The matrix animation setup and the line-angle routine in `Data` are full of `(float)` casts on values that are already floats: the `getX`/`getY`/`getZ` results copied into the animation arrays, and every expression built from `M_PI` in the quadrant logic. The casts make these already dense lines harder to read, hide which parts of the code really narrow a double (the `Math.cos`, `Math.sin` and `Math.atan` results), and cause redundant-cast warnings. I want the redundant casts gone, with every computed value, angle and animation matrix exactly the same as before.

There are two places that build animation matrices. Each fills two `float[3]` arrays, `iPAniA` and `iPAniB`, from `pAniA` and `pAniB` through `getX`, `getY` and `getZ`, then calls `mat.makeAnimation` and copies `mat.mMatrix` into `pAniA.getMatrix()`. Every one of those assignments is wrapped in `(float)`. Further down, the routine that works out the angle `Th[0]` of the segment from (Xp1, Yp1) to (Xp2, Yp2) also casts every angle it builds from `M_PI` to float: the 1.5π and 0.5π cases for vertical segments, the 0.5π fallback for `Th1`, the per-quadrant adjustments, and the special cases near the axes.

The casts that should stay are the ones that really narrow. `Math.cos`, `Math.sin` and `Math.atan` return double, so `(float) Math.cos(Th[0])`, `(float) Math.sin(Th[0])` and `(float) Math.atan(DYp1 / DXp1)` keep their casts. The others cast a float to float. For `Th[0] = M_PI` and `Th[0] = 2 * M_PI - Th1` to compile without a cast, `M_PI` has to be a float constant, `Th1` a float, and the getters have to return float. Because no other file changes, those types probably already hold, and the compiler will tell me at once if any of them is really a double.

So I am only deleting the redundant casts, not changing types, not moving to `Math.PI`, and not refactoring the quadrant logic. Tempting cleanups such as replacing the quadrant chain with `Math.atan2` or merging the two copies of the matrix-setup code would change rounding or control flow. They would also turn a no-risk edit into one that needs real verification, so they are out of scope. The oddities also stay as they are: the empty `if (Th[0] > 0){}`, the `- Gg` offsets on the near-vertical cases, and the odd spacing on one of the assignment lines.

Edge cases mostly concern whether the arithmetic stays the same. A float-to-float cast is a no-op in Java, so `(float)(1.5f * M_PI)` and `1.5f * M_PI` give the same bits when `M_PI` is float. The same holds for `M_PI / 2.0f - Gg` and `M_PI * 3.0f / 2.0f - Gg`, provided `Gg` is float too, which the compiler will confirm. `2 * M_PI` promotes the int literal to float either way. `(float) 0.0f` becomes `0.0f` with no effect. The passes through `Math.cos` and `Math.sin` widen a float to double in both the old and new code, so the trig results do not move. I need to check that none of the removed casts was narrowing a double; if one was, the build fails rather than silently changing values.

Nothing else should need to change. The arrays passed to `makeAnimation` keep the same element type, and the order of the calls to `makeAnimation` and `copyMatrix` stays the same. The sine, cosine and tangent outputs `Sn`, `Cs` and `Tn`, including `Tn[0] = 1 / Gg` and `-1 / Gg`, are left alone.

The main check is that the project compiles with no new errors. Beyond that, a useful test pins down the angle routine for representative segments: one in each quadrant, exactly horizontal both ways, and near-vertical both ways. It compares `Th[0]`, `Cs[0]` and `Sn[0]` for exact float equality against values from the current code. A similar test for the animation path with fixed `pAniA`/`pAniB` coordinates should show that the resulting matrix is unchanged element for element.